Every time the discover screen's challenge carousel is set up again, for example after the data reloads or the view is rebuilt, it piles up duplicate behavior. Page-change handling runs once for each previous setup. When auto-scroll is enabled, several advance timers run side by side, so the carousel jumps pages too fast or erratically. Re-running setup should leave exactly one page-change handler and one pending auto-scroll, just as the first setup does.

In the setup branch of MainCallbacks, every pass registers a brand-new ChallengePageChangeCallback on discoverFragment.viewPager and keeps no reference to it. There is nothing to unregister later, so each repeated call adds another listener that reacts to every page change. The auto-scroll path has a similar problem. When R.bool.challenges_auto_scroll is true, the code posts autoScrollRunnable on the fragment's handler after the configured interval and never clears a post that may still be queued. Repeated setups therefore stack several pending advances. The runnable probably reposts itself, so those copies would go on running side by side.

My fix is to keep the callback in a field on MainCallbacks. On each setup I unregister the previous callback if there is one, then register the new one and store it. I still build a fresh callback each time, because it captures discoverFragment and the margin, which could differ between calls. Before posting the runnable I call handler.removeCallbacks(autoScrollRunnable). That call is harmless when nothing is queued, and it keeps exactly one pending advance. The setPageTransformer call replaces the transformer rather than adding one, so it needs no change. One caveat: the field only protects setups that go through the same MainCallbacks instance, and whether setup can run through different instances still needs a look. A test should run setup twice and check two things: a single page change fires the callback logic only once, and only one auto-scroll post is pending.